Calls to the image loader's disk cache strategy currently pass bare integers: 0 on most loads, and 1 on the loads that also skip the memory cache after a class or group icon is re-uploaded. A reader cannot tell what each number means without looking inside the loader. The calls should name the strategy they want, so the intent is readable and easy to review, with no change in behaviour.

In this class settings screen both icon loads pass diskCacheStrategy(0): the initial render of classEntity.flagpic with placeholder and error drawables, and the reload after a successful upload. Elsewhere, the same 0 appears in the chat image grid and its save path, the discussion topic image list, and the class detail page. The 1 appears only alongside skipMemoryCache(true), where a freshly uploaded icon must not come from a cache. That pairing, plus how the loader probably maps the integers, tells me 0 means cache everything and 1 means cache nothing. The named values CacheStrategy.ALL and CacheStrategy.NONE in the glide package express that directly. I am using those existing constants rather than adding local int fields in each activity, because scattered aliases would drift apart and still hide the loader's meaning.

This is meant to be a pure rename of arguments. So I need to confirm that the loader accepts the enum in place of the int, and that ALL and NONE map to the same Glide strategies that 0 and 1 chose before. Any leftover integer call sites need the same treatment. The note in the chat image fragment that still says "strategy 0" will read stale and needs a look. A test should pin down that each call site hands the loader the same strategy it used before. In particular, the post-upload reloads that pass 1 should still bypass both caches.